Size conversions in this card view and in several other widgets, popups and activities call helpers with unclear names: c_2.b, i_2.b and j_2.c. Nobody reading the code can tell that the branch picks tablet versus phone sizing, or which unit each helper converts from. We want every such call to use the library's named utilities, ConvertUtils, AdaptScreenUtils and DeviceUtils, so the intent reads at a glance. The pixel values on tablets and phones must not change. This matters because these sizes set radii, icon sizes, paddings and text sizes across the live UI.

In LiveCardView every device-dependent size uses the same pattern: if j_2.c() then i_2.b(n) else c_2.b(n). This sets the game icon's roundRadius to 4, the level drawable size to 10 or 8, and the level corner radius to 8. A few sizes always go through c_2.b. These are the one-unit horizontal padding on tvLevel and the 8-unit text sizes on tvName and tvCount, which are applied with COMPLEX_UNIT_PX so the converted value is used as raw pixels. The behaviour works. The problem is that the three names say nothing.

I read the pattern as a tablet check. On tablets it uses a screen-adaptation conversion, and on phones a plain dp conversion. So I map j_2.c() to DeviceUtils.isTablet(), i_2.b to AdaptScreenUtils.pt2Px, and c_2.b to ConvertUtils.dp2px. I am keeping the inline conditional at each call site rather than folding it into one helper here. NumberFormats.scaleDimen and the private Int.dp in PackPreviewPopup already do that for their own files. Routing this view through them would mix a naming cleanup with a structural change. The branch structure and the unconditional dp2px calls for padding and text size stay exactly as they are, so phone-only sizing for those fields is unchanged.

One detail is the argument type. In this file every argument is already a Float literal, so the calls map one to one. Other files pass Int values, such as i_2.b(10) and the computed sizes in AudioScreenLiveContainer. I will write those as 10f or this.toFloat() so they match the Float overloads I am calling. The .toFloat() on results in setTextSize and elsewhere stays, which suggests the helpers return Int; I should confirm that. The import blocks change in each file. The same rewrite is needed in NumberFormats, PackPreviewPopup, LocationView, LiveCardBinder, LevelUpgradeView, AboutUsActivity, ShareImgView and AudioScreenLiveContainer, plus the comments that name j_2.c(). Any remaining files still using the old names probably need the same treatment, and I should search for them.

For verification, the key property is numeric equivalence. On a tablet and on a phone, the icon radius, level drawable size, level corner radius, padding and text sizes in mini mode should come out the same as before. A check comparing the converted pixel values for 1, 4, 8 and 10 on both device types would capture this. It would also confirm that the old helpers really matched isTablet, pt2Px and dp2px, which so far is my reading rather than something I have checked.